The fragment that shows followed dramas and recently watched dramas is hard to read and maintain. Its two lists and two adapters have names such as Alllist2, Alllist3, adapter2 and adapterH, which say nothing about which one is which. The follow loader is misspelled as getFlow. The callbacks use p0 and p1 as parameter names, and the results are force-cast to a mutable list even though they are only read. I want clear names for the follow and look parts and tidier callbacks, with the screen behaving exactly as it does today.

The fragment has three display types. Type 0 sets up both the vertical follow list (list1) and the three-column grid (listV). Type 1 sets up only the follow list, and type 2 only the grid. When the fragment starts and DPSdk.factory() is not null, type 0 calls both loaders and types 1 and 2 call the matching one. The follow loader reads SPFTheaterFollow.followList, maps the ids to Long and calls requestDrama. On success it clears Alllist2, hides nodataText and tozjText, adds the dramas and notifies adapter2. The look loader does the same with Alllist3, nohText and adapterH. On error, both hide the loading bar and toast the message. The names come in numbered pairs, and adapterH is unclear, so nothing tells a reader which data goes with which view. The doc comment has to spell out the pairing because of that.

The fix is a consistent rename built on the two concepts the code already uses: follow and look. Alllist2 becomes followDramas, Alllist3 becomes lookDramas, adapter2 becomes followAdapter and adapterH becomes lookAdapter. getFlow becomes getFollow so it matches getLook. I am renaming rather than restructuring, for example merging the two loaders into one generic function. The two loaders differ in their empty-state views and in how they request data, and a refactor like that would risk changing behaviour in a change meant to be cosmetic. The doc comment above the lists gets updated to the new names. It keeps the same meaning: each list is filled in place and its adapter is built from it.

Filling in place matters. The adapters are lazy and receive the list reference once. That is why the loaders clear and addAll instead of replacing the list. I keep that pattern and keep the properties as var, with the same types and initial values. Reassigning them would silently disconnect the adapters, but I am not changing that here.

In both onSuccess callbacks, the cast of dramas to MutableList<DPDrama>? is unnecessary, because addAll accepts any collection. Plain dramas?.let { ...addAll(it) } gives the same result. A null result still leaves the list cleared and notifies the adapter, as before. The onError parameters become code and msg. Kotlin allows renaming overridden parameters, and only msg is used, for the toast. The error path still leaves the previous list in place.

In the item click handler, I inline the temporary fra so that FragDramaShow.newInstance(data) goes straight into showFullScreenFrag on the ActivityInterested cast. The behaviour is identical, and the cast still fails the same way if the context is something else.

All of this is private or internal to the fragment, except that followDramas and lookDramas are public vars. Another class could read Alllist2 or Alllist3 directly, so I should search the project for those names and for getFlow before renaming. A test, or a manual check, should confirm three things. Type 0 shows both lists and types 1 and 2 show only their own. An empty follow list shows the empty-state text and makes no request. A successful request replaces the list contents rather than appending, and an error keeps the old items and shows the message.